In the entry list codec, the static field that holds the text encoding for reading and writing entry names and paths has a misleading name. It suggests a key rather than a character set. Please rename it so it plainly says what it holds. Readers should not mistake it for something secret or keyed, and the codec's behaviour must stay exactly the same.

The codec keeps one private static final String, set once in the static initializer. That initializer builds the value from a character array with an XOR loop and then interns it. I won't decode that value. The field is passed to StringStreams.read and StringStreams.write for an entry's name and path. Long and boolean fields go through LongStreams and BooleanStreams and never touch it. Since the value is only ever handed over as the encoding for string streams, calling it encodingKey is misleading, and charset says what it actually is.

This is a pure rename: the declaration, the two read calls in readEntry, the two write calls in writeEntry, and the assignment at the end of the static block. The initializer logic and the interned value stay untouched. The field is private, so probably nothing else refers to it, though a quick project search is cheap. I am not switching to a Charset object, because StringStreams takes a String here. A round-trip test that writes an EntryList and reads it back should keep passing, with names, paths, lengths, timestamps and the directory flag all unchanged.